The main screen does not recover when a session dies. If the server answers a page view with the expired-session code 10401, or if the app switches servers, the user stays inside the main screen with a dead token. The wanted behaviour is that both cases restart into the launch screen. An expired session should also clear the stored token and tell the launch screen that the messaging kit was signed out. The launch test for banned accounts also needs to keep passing when other activities start in the same run.

Today nothing in the main screen reacts to a 10401 reply or to a server change. A bad `AppState.accessToken` just leaves the user on the Me tab with errors, and a `ServerChangedEvent` on the `EventBus` leaves the running `MainActivity` alive. I want a test that pins both behaviours. For the expired case, the next started activity is `LaunchActivity` with the boolean extra "kitOut" set, and the "token" key in `StorageKt.getStore()` is empty afterwards. For the server change, the next started activity is `LaunchActivity` and the second main screen is finishing.

To make this deterministic, I first drain every intent that opening main already queued. Then I corrupt the token and click `R.id.tabMe`, which makes its page view be answered with 10401. The reply arrives asynchronously, so I `await` the next started intent instead of reading it once. The server-change notification is synchronous, so there I read the intent directly after `notifyChange`.

The restart wiring will probably start `LaunchActivity` more than once in a run. That breaks the existing banned-profile test, which assumes the first intent after launch is `LoginOutActivity`. Rather than asserting on one fixed position, I loop over all started intents and keep the one whose component is `LoginOutActivity`. I assert it is not null, then check its "content" extra is still "Fake profile". That keeps the test focused on what it means to check and not on the order of unrelated starts.